In the collection site list, when loading the next page fails or comes back with no data, the page counter has already moved forward. The next load-more attempt then skips that page, and its stations never show up. A failed or empty page should leave paging where it was, so retrying loads the same page again.

The pageNo counter is probably incremented before the request for the next page is made; that step still needs a look. When the response arrives with null data, the success handler calls showNoData() and returns, leaving pageNo advanced. getRubbishStationFailed finishes the refresh and load-more animations, clears isLoading and dismisses the loading dialog, but never touches pageNo. In both cases a later load-more asks for the page after the one that failed, so a page is silently lost.

The simplest fix is to step pageNo back by one in both places, guarded by pageNo > 1 so a failed first load or refresh can't drop the counter below the first page. I'll want to confirm that refresh resets pageNo to 1 and that nothing else decrements it. A test should check that after a failed or null-data load-more, the next request asks for the same page number, and that a failed first page leaves pageNo at 1.